Two social flows are broken or untested. On the search results screen, choosing the Style tab for a keyword such as "sneakers" should list the style posts that match, with a total count, and nothing else. Instead, the grid asks for a view type that nothing handles while the first page loads, and the screen crashes. Separately, tapping a post in a hashtag's feed should open that tag's list of full posts, with the tag header and comment actions, and leave out posts without the tag. Both flows need to work and be covered by tests so they stay working.

The existing hashtag test opens a HashTagFeed for "sneakers". It checks that the tagged posts appear and that "Navy parka" and "Tote and tee" do not. It stops there, so nothing checks what happens when a user taps a post in that feed. The search results screen has no test at all. When the Style tab loads, SearchStyleFragment's paging source begins with placeholder rows, SocialItem.LoadingItem. The adapter has no delegate for that type, so the grid gets view type -1 and crashes. This explains the crash on the Style tab.

The fix in the fragment is to register one more delegate that inflates ShimmerProfileBinding for LoadingItem and binds nothing. I could strip the placeholders out of the paging source instead. But the initial list holds them on purpose, to show something while the first page loads. Other screens probably share that source, so changing it could ripple further. Giving the grid a way to draw the item is the narrower fix. The delegate needs no bind logic, because a shimmer row carries no data.

For the tests, I extend the hashtag case. After the feed shows "Court classic on repeat #sneakers", I click that text. I then wait for "Comment" to appear and assert that the text contains "#sneakers" followed by a newline. That sequence tells the tag's header apart from the tag inside a caption. I also assert again that "Navy parka" is absent. To click by text I need a small helper, withText. It walks the view tree and returns the first shown TextView whose text matches exactly. The isShown check matters because a RecyclerView can hold off-screen or detached views with the same text. The match has to be exact, because the other sneakers post also contains "#sneakers".

The search test launches MainActivity with a deep link carrying keyword=sneakers. It waits up to 20000 ms for SearchResultFragment to be attached, then selects tab index 1, the Style tab. I assume index 1 is Style, and the tab order is worth a look. The test then waits for the sneakers post and asserts "Total 2", both sneakers posts, and neither of the unrelated posts. This pins down both halves: the tab no longer crashes on its placeholders, and the keyword filter keeps only matching posts.

The test file needs imports for ViewGroup, TextView, AppCompatActivity and SearchResultFragment. It also reuses ShopJobsTest.find and await, MainTabsTest.settle and AppStartTest.find, which I should confirm are reachable from this class. The fixture data probably already contains exactly two posts tagged sneakers, which makes "Total 2" stable. That is worth checking before relying on it.